The Robolectric tests that start the main activity never shut it down. An activity left running with Compose work still queued can break the tests that run after it. The catalogue test also checks collections by calling view-model loaders directly, so it never proves that a user can reach a collection through the interface. I want each test to clean up the activity it started. I also want the collections test to do what a user does: tap the "Подборки" chip, tap a collection card, and see that collection's list on screen.

Right now `startMainActivity` pauses the Choreographer with a 16 ms frame delay. It builds and sets up `MainActivity` through Robolectric, idles the main looper for 250 ms, and returns the activity. It keeps no handle on the controller, so no test can destroy what it started. `screenTexts` has a nested `root` helper that searches the view tree for the first `ViewRootForTest` and walks its unmerged semantics. It never asks Compose to measure or lay out. Robolectric draws no frames, and Compose lays out its changes when it draws, so after a state change the semantics tree can be stale.

The failure I care about is in how tests end. Suppose a test finishes while Compose's main-thread dispatch is still queued. That dispatcher then appears to stay stopped for later tests in the same process. So I will keep the `ActivityController` in a private top-level `started` field when the activity starts. A new `closeMainActivity` takes the activity through pause, stop and destroy, clears the field, and then idles the looper for 100 ms so the queued work drains. Both `MainActivityTest` and `CatalogTest` call it from `@After`. In `CatalogTest` it runs before the site reset. A plain field is enough because a test class starts at most one activity, and the null-safe calls let `closeMainActivity` skip the teardown and only idle the looper if no activity was started. I considered tearing down from each test's own code instead. I rejected that because a failing assertion would skip the teardown, which is the exact situation that poisons the next test.

To drive the UI I need two things. The first is a way to force layout. I will rename the search helper to `findRoot` and wrap it in a `root` that calls `measureAndLayoutForTest` under an `ExperimentalComposeUiApi` opt-in. I will expose that as `layOut(view)` so `CatalogTest.waitFor` can lay out on every poll. The second is `clickText`. It searches the merged semantics tree for the first node that has an `OnClick` action and a `Text` entry equal to the wanted string, invokes that action, and returns false if there is no such node. It has to use the merged tree because a chip or card usually merges its label into the clickable parent. `screenTexts` keeps using the unmerged tree, but it now goes through the laying-out `root` as well.

The collections test will wait until the catalogue shows 32 items. It will then poll `clickText` on "Подборки" until the click lands and wait for `CollectionsState.Success`. Next it picks the collection whose count is "40", clicks its title, and waits until `screenTexts` contains both that title and the first title from page one. The existing page-size check of 32 and 8 stays. `waitFor` switches from a bare `idle()` to `idleFor` 50 ms so that paused-Choreographer frames actually advance. The polling covers timing edge cases: the chip may not exist yet, or the screen may not have switched yet. The 10-second limit turns a real miss into an assertion that names the step.

For this to pass, the app has to put a clickable "Подборки" chip on screen and open a screen titled with the collection and listing its first page. The new `ThematicScreen` probably covers that second part, but its wiring into navigation still needs a look. `CatalogTest` also needs its activity stored in a field so `waitFor` can reach the decor view.